The feed screen misbehaves in several ways. Pull-to-refresh always reloads the first feed, even when the user is viewing the second or third. The app can crash while scrolling if the server sends an empty post count. Scrolling fast at the bottom fires duplicate page requests. A failed page load can still advance the page counter because an earlier task succeeded. Results arriving after the user leaves the screen can crash the app. A deleted post stays on screen until its request returns. All of these should behave correctly, with no crashes.

The fragment keeps one boolean `flag` shared by every AsyncTask, plus `checkFeeds` to track which feed is showing. The paging state lives in `inc`, the string `total` and `arrayListhashmap`. Its comment says only the delete and report tasks reset `flag` to false. So once any task succeeds, the three paging tasks see true on a later failure, and their onPostExecute runs the success branch: `inc++`, preference writes and the rest. The swipe-refresh handler sets `inc = 1` and always runs `getList1`, whatever `checkFeeds` says. Refreshing while on feed 2 or 3 therefore swaps in the wrong list.

For refresh, I branch on `checkFeeds` the same way the scroll listener already does: 2 goes to `getList2`, 3 to `getList3`, anything else to `getList1`. This keeps refresh and load-more picking the same task for the same feed. The spinner still stops right away, since each task shows its own progress.

The scroll listener calls `Integer.parseInt(total)` unguarded. An empty `total`, as the server may send, throws. I put an `isEmpty()` check in front of the first comparison, so an empty count is treated like a small feed and `userScrolled` goes false. The later `parseInt` calls probably sit inside the else branch and are then covered, but I need to confirm that nesting. A non-empty, non-numeric value would still throw. I'm deliberately only handling the empty case here.

Duplicate requests happen because the bottom-of-list test, visible plus past-visible equal to the total, stays true across many scroll callbacks while a page is in flight. There is already a `loading` field, but I don't want to guess at its current meaning and tangle with it. Instead I add a dedicated `loadingMore`. Each paging task sets it true in onPreExecute, and the scroll check also requires it to be false. In the same onPreExecute I reset `flag = false`, so each paging task judges only its own response. This follows the pattern the delete and report tasks already use, and it's far less invasive than giving every task its own result flag. I'll update the field comment to say the load-more tasks now reset it too.

In each paging task's onPostExecute, the progress bar is hidden and `loadingMore` is cleared first. Only then do I return early if `getActivity()` is null. Ordering matters: if the fragment detaches mid-request, the guard still clears, and nothing touches shared preferences or the adapter on a dead context. The one paging task that records `setPos` in onPreExecute keeps doing so.

For delete, the row is removed from `arrayListhashmap`, `collection` and `likeStatus` before the request. But the adapter was only notified on success, so the adapter's view of the data drifts from the backing lists, which can probably trigger RecyclerView inconsistency errors. I call `notifyDataSetChanged()` right after the removals and reword the comment. The row still isn't restored on failure; that behaviour is unchanged.

Tests should check several things. Refreshing on feeds 2 and 3 reloads that feed. An empty `total` doesn't crash on scroll. Repeated bottom-scroll events start only one request until it finishes. A failed page after a successful one doesn't increment `inc`. A response arriving after detach is ignored without a crash. A deleted post vanishes immediately.